On the generic list picker item, the change-listener-mode entry among its configurable properties does not go through the read-write reference built for this item type. That reference sits under a "Choice" name, as if it belonged to another component. Editing this setting should read and write the item's own changeListenerMode, like the change-listener entry beside it.

Today GenericListPickerElvaNixItem registers ListPickerChangeListenerModeProperty for this setting. Right beside it, the change-listener setting already uses the Alt variant. There is a MutablePropertyReference0 bound to the GenericListPickerElvaNixItem passed at construction, whose get and set forward to the item's changeListenerMode accessors. But it is named ChoiceChangeListenerModeProperty, so it is easy to miss and reads as belonging to a choice component. I will move and rename it to match the ListPicker Alt naming, then register it in place of the current entry. The entry keeps its position, between the change-listener and cell-key entries.

I could keep the existing class, but I still need to check whether it targets the same accessors. Using the bound reference keeps the mode setting consistent with its sibling. Any remaining references to the old Choice name have to follow the rename. I also need to see whether ListPickerChangeListenerModeProperty has other users before touching it. A test should check that reading and writing changeListenerMode through the item's property list reaches the item's own accessors.